The permission DAO is declared against the raw, untyped AbstractDao and talks to it through overrides with unclear single-letter names (a, b, c, d) that cast Object to Permission and forward to the real methods. Callers get untyped results, and the class breaks as soon as the base class is used by its normal named API. The DAO should be typed on Permission with its String UID_PID key, use the standard named hooks, and offer a static way to drop the PERMISSION table next to table creation, so schema upgrades can rebuild it.

Right now PermissionDao extends AbstractDao with no type arguments. To fill the base class's abstract slots it carries seven untyped overrides with unclear names. Each one casts its Object argument to Permission and forwards to a typed method: getKey, updateKeyAfterInsert, readEntity, bindValues, attachEntity, readKey. The typed attachEntity calls super.b(entity) before setting the DaoSession on the entity, and updateability is reported through an override named a() that returns true.

The cleanest fix is to declare the class as AbstractDao<Permission, String>. Then the typed methods override the base class's abstract methods directly, and the forwarding layer has nothing left to do. I could keep the forwarders and rename them, but that keeps a second untyped path with casts that can only fail at runtime. With generics the compiler checks the signatures instead. The key type has to be String, because the table is keyed by the UID_PID text column. The super call in attachEntity becomes super.attachEntity, and a() becomes isEntityUpdateable, still returning true. I also add a static dropTable(db, ifExists) that runs DROP TABLE, with IF EXISTS only when asked, against 'PERMISSION', matching the quoting that createTable uses.

A few behaviours must not change. getKey returns null for a null entity. updateKeyAfterInsert ignores the row id and returns the caller's uid_pid, because an insert never assigns the key. Column ordinals 0 to 3 stay in step with Properties. The same conversion is going into PermissionTwoDao, QuestionCollectDao and PraticeTotalDao. The last uses a Long key, and the last two need readInto and updateKey renamed to the base names. The session or master code that creates and drops tables probably needs to call the new dropTable, and that still needs a look. Callers that cast results from load or query can probably drop their casts.

Tests should cover several things. An insert followed by load on the uid_pid string returns an equal entity with its DaoSession attached. An update of an existing row persists. dropTable with ifExists true succeeds when the table is missing, and with false it fails in that case. After dropTable, createTable can rebuild the table.